The home list ignores a home's picture once the user picks a photo from the gallery and crops it on the control screen. The list keeps showing the camera snapshot or the default icon. The list should show the picture the user chose, as other screens do, so homes can be recognised at a glance.

Today the list adapter in NewHomeListPage builds each row's picture from only one source: it decodes camIcon.jpg from the home's path. If that fails, it falls back to mIcon and passes the result through shareData.getCircleBitmap. A cropped gallery picture is never consulted. So after the user crops a new home picture, the list still shows the old snapshot. This holds whether the picture is only in memory, in CameraListActivity.cam_bitmap_object_map under the camId, or saved as cropIcon.png with is_use_gallery set to 1.

I want to pick the picture in order. First the in-memory bitmap for cd.camId, since that is the freshest. Then cropIcon.png, but only when is_use_gallery == 1, so a stale crop file does not beat the snapshot once the user switches back. Then camIcon.jpg, then mIcon. A missing file gives null and falls through. The test should clear the map and open the list as a freshly started app would. It should crop a picture from the first home and then check that the home's row shows that picture.